The search screen's source is harder to read than it should be. The command that takes the user back to the previous screen has a name suggesting it opens something, even though it is a BACK-type command whose only job is to return. Some parameters have uninformative names, and two methods store the current record in a local variable that is never used. Please tidy this up so the names say what things do and the dead locals go away. Screen behaviour, labels and navigation must not change.

Right now the form creates a Command with type Command.BACK, priority 5 and label LocaleStrings.getString(43), keeps it in a field called openCommand, adds it in the constructor, and in commandAction compares against it and calls midlet.getController().goBack(). So the field is a back command in every respect except its name. I want to rename it to backCommand in the declaration, the constructor assignment, the addCommand call and the comparison in commandAction. Because it is private, nothing outside this class can refer to it, so the rename stays local.

The commandAction parameter is named item although it is the Displayable the command was fired on; calling it displayable matches its type and avoids confusion with Form items. The two static helpers selectCommandOf and queryFieldOf take a SearchForm named x0, which is unclear; form is what advancePage already uses, so I'll match that. These are parameter names only, so callers, probably the listener class that reads selectCommand and queryField through these helpers, need no edits, though a quick check that nothing depends on the names is still cheap.

In refresh and advancePage the code assigns records.currentEntry() to a local ItemRecord (element, current) inside the if condition, then never reads it. I'll test the call result against null directly and drop the locals. The important point is that currentEntry() is still called exactly once at that spot, so any side effect it might have stays the same; I'm not adding a second call, and the branch condition is unchanged. The row-deletion loops that count down from size() - 1 while staying above 0, keeping index 0 for the query field, remain exactly as they are.

Since nothing functional moves, the useful checks are behavioural: the back command still appears with the same label and still triggers goBack, the select command still works, refresh still clears every row but the query field only when a current entry exists, and advancePage still replaces rows with the next page. Compiling cleanly without unused-variable warnings is the other thing to confirm.